The result screen's ad loaders accept a nullable ad view but call methods on it directly. This no longer fits the ad widget API, which now hands callers a non-null view. The native and banner loaders should compile and behave as before.

Right now `loadNativeAd` and `loadBannerAd` both take `IkmWidgetAdView?`. They then call `adView.showWidgetNativeCustom(...)` and `adView.showWidgetAd(...)` directly on that nullable reference. That doesn't hold up. The other screens are moving to a non-null `IkmWidgetAdView` in their `addWidgetAdView` callbacks, dropping the `?.` calls and calling `showWidgetAd(adView, ...)` as a host-side function that takes the view as its first argument. So the banner call here probably no longer resolves as an extension either.

I'm making both parameters non-null rather than adding null checks. The caller should get a non-null view from `addWidgetAdView` now, so a guard would just be dead code. I'm also switching the banner call to `showWidgetAd(adView, R.layout.shimmer_loading_banner, "pdf_to_image_result_banner")`, with the same shimmer layout and screen key. I should check that `showWidgetNativeCustom` still exists in the form this call uses, and that every caller passes a non-null view. A test should confirm the result screen still shows the native ad, falls back to the banner, and uses the same screen keys.